The static method that sets an internal task attribute carries a stray "2" suffix, setInternalTaskAttribute2, which is unclear and suggests a second variant. It should be named plainly, setInternalTaskAttribute, so callers in WorkflowManager and Task read naturally. Behaviour must stay exactly the same.

The method that updates an existing internal task attribute is named setInternalTaskAttribute2. Its comment says the type comes from the existing attribute and that a missing attribute throws before any lock is taken. A null shared flag is resolved from the store before anything else. The suffix is unclear and reads like a leftover second version. I want the plain name, setInternalTaskAttribute. Before renaming I should check that no other method in the class already uses that name with the same parameter list (int, int, String, Object, Boolean), because that would make the rename fail to compile or clash.

This is a pure rename with no change in behaviour. Two call sites need updating. One is inside this class, on the branch where a shared attribute with a null value goes to removeInternalTaskAttribute and everything else goes to the setter. The other is Task.setInternalAttribute, which passes its scoped flag as shared and fires a TaskPropertyEvent with the returned transaction id. A project-wide search for the old name should find any other callers, including reflection or string references. Existing tests that set attributes through Task should pass unchanged. Their job is to confirm the returned transaction id and the event still flow the same way.